The pay list's item touch listener subclasses a base class called `a` and overrides methods named `c` and `e`. Nobody can tell from these names which override handles child clicks, such as the package submit button. The listener should use the library's readable listener type and callback names, so the code reads clearly and matches the rest of the project.

At present `mRvPayList` registers an anonymous subclass of `com.chad.library.adapter.base.listener.a`. It overrides `c`, which switches on `view.getId()` and handles `R.id.tv_package_submit`, and it leaves `e` empty. From how it is used, `c` is probably the child-click callback and `e` the simple item click. The same cryptic names show up in the IP list, terminal, collect-dialog and line screens. Those screens are all moving to `OnItemClickListener` with `onItemClick`, `onItemChildClick` and `onSimpleItemClick`, so this fragment has to follow or it will no longer match the library types the others compile against.

I rename the class to `OnItemClickListener`, `c` to `onItemChildClick` (keeping the super call) and `e` to `onSimpleItemClick`. The switch body stays as it is. Renaming the callbacks in place is better than swapping to a different listener API, because it keeps child-click behaviour identical. A test should check that tapping the submit button still reaches the `tv_package_submit` branch. It should also check that a plain row tap still does nothing.